The main screen observer that shows and hides the shortcuts panel no longer fits the rest of the project. It casts to an app-local bottom-nav binding class, imports a non-standard ViewBinding interface, reaches into the fragment's binding field directly, and reads a static flag from MainFragment that it never uses. The code should compile against the binding that the Android build generates for the main fragment's layout and against androidx.viewbinding. It should go through the fragment's binding accessor. The shortcuts fade-in and fade-out must behave exactly as they do now.

This observer has two branches. The default branch takes a Pair and feeds the two adapters. Case 0 takes a ProfileState and decides whether the shortcuts overlay should be visible. Per the comment, that is the shortcuts and avatar states. It compares that decision with the current visibility of shortcutsContainer.shortcutsLayout and then animates. When showing, it sets the layout to VISIBLE (0), fades the layout in and plays FadeInUp on shortcutsPanel. When hiding, it fades the layout out and plays FadeOutDown on the panel, with a MainNavListener(fragment2, 2) end callback. Every one of those steps reads fragment2.binding again, runs Intrinsics.checkNotNull on it, and casts it to FrameBottomNavBinding. Both branches also copy MainFragment.classFlags into a local (m or m2) that is never read again.

The trouble is what the code points at. FrameBottomNavBinding and the bare viewbinding.ViewBinding interface are not the types the Android build produces for the main fragment. The fragment probably exposes its binding through a getter, likely a Kotlin property, rather than a field this class should touch. The classFlags reads do nothing except tie this class to a static on MainFragment. So I plan to do three things. I'll swap the imports to androidx.viewbinding.ViewBinding and to the generated binding for the main fragment's layout. I'll read the binding through getBinding(). I'll drop the two dead locals. I still need to check that the generated class really has shortcutsContainer with shortcutsLayout and shortcutsPanel under those names, because the casts and the checkNotNullExpressionValue messages depend on them.

I could cache the binding once at the top of case 0 and cast it a single time, which would be tidier. I'm leaving the per-use reread and null check in place. The existing comment says the binding is reread and checked at every use, and the observer must only fire while the view exists. Keeping that shape means the only difference is the type and the way the binding is reached, so the lifecycle contract stays the same. I'm also keeping the raw visibility integers 0 and 8 as they are, to keep this change narrow.

The edge cases are about timing. If an emission arrives after the view is destroyed, getBinding() returns null and checkNotNull throws, as the field read does today. The hide path leaves the layout visible until the panel's fade-out ends, and then the MainNavListener callback sets it to GONE. That callback reads the binding itself, so it has to move to getBinding() and the same generated binding type at the same time, or the cast will fail. MainNavListener also needs its listener interfaces and method names brought in line with the standard NavigationBarView ones, and it should navigate through NavigationUI. Its own classFlags read can go too. Whether MainFragment.classFlags is still used anywhere after that needs a look before anyone removes it.

Other things must land together with this. MainFragment has to actually expose getBinding() and use the generated binding. MainTabListener is moving to TabLayout.OnTabSelectedListener. The adapter code that the default branch touches probably depends on the generated item bindings now being introduced. The Pair branch itself is untouched here apart from the dead local.

A test should pin down four behaviours. First, a state that shows shortcuts while the layout is hidden makes the layout VISIBLE before the animations start. Second, a state that hides them leaves the layout visible until the end callback runs. Third, after that callback the layout is GONE. Fourth, an emission with no live view fails on the null check instead of silently doing nothing. It is also worth asserting that an inflated main fragment layout binds without the missing-ID exception, since the casts rely on those child views being present.